Every time the transformer applies the pdd.xsl stylesheet, the stream it opens from the classpath is left open. Repeated transformations therefore leak file handles. The stylesheet stream should be released once each transformation finishes, whether it succeeds or fails.

At present the transformer wraps `this.getClass().getResourceAsStream("/pdd.xsl")` directly in a `StreamSource` and passes it to the transformation. Nothing keeps a reference to the underlying `InputStream`, so nothing ever closes it. `StreamSource` does not take ownership of the stream, and I probably shouldn't count on the XSLT implementation to close it either. Each call therefore leaves a resource stream open until garbage collection, if it is reclaimed at all.

My plan is to hold the stream in a local `stream` variable and build the `StreamSource` from it. Then I add a `finally` to the try block that already catches `TransformerConfigurationException` and `TransformerException`. That way it closes on success and on both rethrown failures, and I don't need to restructure the error handling into a separate try. `close()` can throw `IOException`, which the method already declares, so no new catch is needed. The existing behaviour, output and logging stay the same. A test should confirm the transformation still produces its output and that the stylesheet stream is closed afterwards, including when the transform fails.